Every place that asks a PoolResource for a DAO has to cast the result back to the class it just passed in. In the usage report service, alert rule and email schedule DAOs are fetched this way in several methods, and the same pattern appears in the report mailer. These casts are noise and give the compiler no way to catch a mismatch between the requested class and the declared variable. Callers should get the requested DAO type back directly from getDao, with no cast and no change in behaviour.

Right now each call site in UsageReportService does `(JdbcSpaceUsageAlertRuleDao)poolResource.getDao(JdbcSpaceUsageAlertRuleDao.class)` or the equivalent for JdbcReportEmailScheduleDao. That covers the alert-rule insert, the loop that loads all rules for a pool, the delete, and the private helper getJdbcReportEmailScheduleDaoInstance. The class literal already says what type is wanted, so the cast only repeats it. It is there because getDao probably returns a raw or Object-typed result. The real fix is to make getDao generic over the class argument, something like `<T> T getDao(Class<T>)`. That way the type comes from the Class token. I am not going to wrap each call in a local helper method that hides the cast, because that only moves the noise around.

Once getDao carries the type, these call sites drop the cast and assign the result straight to the declared variable. The lookup itself does not change: the pool name is still resolved through poolResourceService.getPoolResource, and the DAO is still fetched from that resource before insert, loadAll, deleteById or the schedule lookup. UsageReportMailerService has the same cast on its JdbcReportEmailScheduleDao lookup and needs the same cleanup. I should search the project for other callers of getDao. Leftover casts will still compile, but they become redundant. Any caller that passes one class and assigns the result to an unrelated type will now fail to compile, which is the point.

If getDao internally casts to T unchecked, a wrong registration would now fail at the assignment instead of at an explicit cast. That is the same runtime outcome. Using Class.cast inside getDao would keep the failure inside the method. Tests only need to pin that the existing flows still work: inserting, listing and deleting alert rules, and finding a schedule by id, each returning the DAO for the named pool.